The interaction detail screen's view model no longer fits the shared base layer that the rest of the drug interaction module now uses. It fetches data, sets search-tracking fields and switches page states through calls that the current repository, tracking and UI-state APIs no longer offer, so the screen does not build. It should work the same way its sibling, the composition detail list view model, does now. Users should still see the same detail, empty, search-empty and error pages with the same texts and icons, and search tracking should record the same fields.

Right now the view model calls repo.interactionDetail with the two compositions. It fills a SearchTrackInfo through setSearchType and contentId. It folds the handled response with named success and failure arguments and calls uiState.showContent before inspecting the result. For empty and error pages it calls uiState.showEmpty with tipMessage and iconResId, and gets its strings from ResourceUtils.t. The sibling composition list view model is being moved off these same calls, so this file now sits on an API surface that no longer matches.

I will follow the sibling's pattern rather than invent my own. The fetch goes through repo.request, given a request object that wraps the repository and both compositions, the same way the composition list wraps its single composition. The search type becomes a plain property assignment, and the content id property is now spelled contentID. Fold takes its success and failure handlers by position. Strings come from ResourceUtils.getString. The empty and error pages go through uiState.showError, with the message first and the icon as the drawable argument. The sibling's comment calls uiState.showEmpty "the content page" and calls it where showContent used to be, so I do the same at the top of the success branch. The name is unclear, and the UI-state type still needs a look to confirm that this call really shows the content.

Behaviour must not drift. A null result or a missing linkUrl still goes to the fail page and not to the empty page. locationNum stays 0 unless the status-2 branch sets position to 1. That branch still sets contentType to "相互作用详情页", and it reports the click only when param.isSearch is true. The empty page still splits on isSearch: search entries get the change-keyword text with base_img_page_search_empty, and other entries get base_empty with base_img_page_empty. The fallback branch still uses the interaction error message with base_img_page_offine. The content name is still the two names joined with "+", and isHotWord still depends on whether hotWord is empty.

Other pieces move with this. The activity for this screen now names a binding type in BaseParamVMActivity and observes UI state through app.loading.observeUiState. The fragments now override showContent, showError and showEmpty with new signatures. The repository has to accept the new request object, and the request type itself has to exist in app.interaction. I still need to check each of these across the project.

A test should pin down the following. The search path and the non-search path each pick the right string and drawable. The fallback status shows the interaction error message with the offline icon. A null result or a missing linkUrl ends on the fail page. The tracking record carries "相互作用搜索tab" as its search type, has contentID set from the result id on the detail path, and keeps locationNum at 0 on every other path.